When the splash screen shows the app-open interstitial and hands off to the tutorial, the splash activity is then paused and destroyed. Its app-open timeout can still fire after the ad has closed, so an "inters_timeout" analytics event gets recorded for an ad that was actually displayed. That false timeout skews ad reporting and should not be logged. The splash test should guard against it.

StartActivity currently builds its interstitial with the next activity class, an AdListener and `load(InterstitialMode.Default)`, and stops there. It probably never gets the setup step that ties the ad's timeout to the activity, so the timeout stays armed after the ad is displayed and the splash finishes. A spurious "inters_timeout" then follows. The fix I have in mind is to chain `.setup {}` after the load call. I'd rather use the builder's own setup hook than add ad-hoc cancellation in the activity's lifecycle callbacks. I still need to check what setup does internally to confirm that it cancels or scopes the timeout.

In the test, `nextScreen` builds the activity, calls `setup().get()` and throws the controller away. The lifecycle can't be driven afterwards. I'll keep the `ActivityController` in a lateinit `splash` field. Then the happy-path test, after checking that TutorialActivity starts and the expected events are present, can pause, stop and destroy the splash. It then idles the main looper for 10 seconds and asserts that "inters_timeout" is not among the events. The 10-second idle is meant to cover the timeout window. It also catches the case where the timeout is posted after destroy.